On the guide-plan "near done" page, the layout can squeeze the middle spacer down to almost no height, which crowds the content. The page's posted layout fix should measure that spacer and give it a usable fixed height. The label's zoom-out end callback should run the intended handling.

Today GuidePlanNearDoneFragment imports PostedTask from app.tasks, and that is the runnable it posts. I want it to use the deferred runnable in app.picker instead. Its last case measures a view and gives a fixed height to a view that is squeezed under 10 px. I am aliasing that import as PostedTask so the places in the fragment that post it stay as they are. That runnable reads a content view and a spacer view from the binding, so ItemSpacerBinding needs both. The layout's own names are not available, so my judgement is that both should point at spacerMiddle, the view the page posts the runnable on. Writing a separate layout-fix class would duplicate logic that already exists.

The zoom-out on headerRow's label currently builds AnimationEndListener12 with selector 1. That probably dispatches to the wrong branch, so I am changing it to 0. I still need to check what each index does in that listener. A test should check two things: that the middle spacer ends up with a fixed height when it is measured under 10 px and is left alone otherwise, and that the end of the label's animation triggers the case-0 behaviour.